When someone buys a service that is priced per unit (for example per 份), the order forgets the unit. On the order detail screen the buyer cannot see what each unit cost, and the seller cannot see how many units were ordered. The order should keep the service's unit and quantity. The buyer should see the unit price with its unit, such as "30.00￥/份". The seller should see the count bought, such as "2份". Without this, sellers cannot tell how much to prepare.

Today a service record carries a price and a type, and an order is placed from PlaceOrderActivity. The order detail screen in OrderDetailActivity then shows pay and seller buttons depending on who is viewing. Nothing ties the order back to the service's unit. So even when a buyer raises the quantity on the place-order screen, the detail view has no per-unit figure to show either party. The cause is probably that the unit is never copied onto the order when it is created. I need to check how the stub server and the real order payload build orders, and have them keep the unit and the quantity.

I would store the unit on the order itself rather than look it up from the service each time the detail opens. A seller may later rename the unit or remove the service, and the order should still describe what was actually bought. The detail screen needs one field, order_detail_unit_price, whose content depends on the viewer. The buyer sees the price formatted with two decimals, "￥", a slash and the unit. The seller sees the quantity followed by the unit. I still need to decide what appears when a service has no unit. Probably the field should be hidden rather than show a dangling slash.

For the test, the flow that already exists serves well. I give the cake service the unit 份 and press moreBtn once before confirming, which should bring the quantity to 2. As the buyer I assert "30.00￥/份". Then I log out through UserHelper.loginOut, log in as the seller 13960000002, and open the same order by extra_order_id to assert "2份". Checking both viewers on one order confirms that the field's content depends on who is looking, not just that it exists.